In Reports, the CheckActivity helper names its activity parameter with the single letter "A". It is used four times to look up the day's meters and time and the configured target and speed, and the name tells a reader nothing. I want the parameter given a descriptive name so the lookups read clearly. Behaviour must stay exactly the same.

CheckActivity takes the activity key as a parameter called A and passes it to four rjOutDoor.GetValue calls. Two read todayMeters and todayMilliSec from the "Data" section. Two read Target and Speed from the "Activities" section. A single capital letter looks like a constant or a type, not a string key, and it hides that these calls all read the same activity's record. Renaming it to activity makes each lookup say what it fetches. I am not touching the other local names, even though millisec actually holds seconds after the division by 1000. An existing comment already points that out, and renaming it would widen a change meant to be purely cosmetic.

The parameter is private to this method, so only its own body has to change. Callers pass it by position, and the signature stays final String plus JSONObject, so no call site is affected. I also need to check that no local in the method is already named activity, which would shadow or clash. Behaviour is unchanged, so no new test is needed. Any existing report totals should come out identical.